The channel inventory report edit plugin is full of explicit casts to DynamicObject wherever it reads an F7 field through getF7Value: the item, report channel, organisation and warehouse lookups. These casts add noise, probably draw redundant-cast warnings, and hide the real types from anyone reading the code. The same pattern shows up across the other channel stock plugins being tidied in the same pass. I want the redundant casts gone so the code reads cleanly and compiles without such warnings. Behaviour must not change: every lookup, null check and tip message should work exactly as before.

In this plugin, setEntryRowValueByItemChange, verifyReportChannel, verifyOrg, verifyWarehouse, getLotFilterByItemId and setDefaultLocationId each call getF7Value, with or without a row index, and immediately cast the result to DynamicObject. The result then goes to DynamicObjectUtils helpers or a null check. The cast looks like a leftover from a time when the value came back as Object. Now getF7Value probably already returns a type the compiler assigns to DynamicObject without help, most likely a generic return inferred from the target variable. If so, each cast is dead weight, and the other plugins in this pass drop the same kind of cast on getF7Value, on entry rows read from collections, and on getEntryEntity.

I only drop the cast and keep the declared DynamicObject type on each local. I could switch these to var or rework the helpers, but that would change far more than the noise I am after, and the explicit local type still documents what each field holds. A generic return with inference gives the same compile-time check the cast pretended to give. At runtime, a generic getF7Value would probably still have an implicit checkcast inserted at the call site, so a wrong field type would fail the same way as before. I still need to look at getF7Value's declaration in the base plugin to confirm the return type and that both overloads, plain and row-indexed, compile without the cast. If either returns plain Object, this edit will not compile, and that needs sorting out first.

The edge cases are null values: no item chosen, no report channel, no organisation, no warehouse. These paths stay exactly as they are. verifyReportChannel, verifyOrg and verifyWarehouse still compare the local to null and show the same tip through ResManager.loadKDString. getLotFilterByItemId still derives itemId through DynamicObjectUtils.getPkValue and returns early when it is 0. setDefaultLocationId still hands a possibly null warehouse to getDynamicObjectCollection. Removing a cast does not change null handling, since a cast of null passes through anyway.

Because the intent is zero behaviour change, the main test is that the project compiles cleanly with no new warnings. A light regression check on the form should follow: change the item on a row and see that material and unit fill in, open the lot F7 with and without an item, pick a warehouse and check the default location, and confirm that each required-selection tip still appears when its field is empty.